Our presenters reach their hosting screen and manage loaders through base-class methods that carry an unexplained "2" suffix: getContext2(), destroyLoader2() and an onResume2() lifecycle hook. The suffix hints that some other, plain-named variant exists, so anyone reading a presenter has to stop and wonder which one is correct. The chat room creation presenter is one of many places affected. We want every presenter to use the plain, unsuffixed names for these operations. Behaviour must stay exactly the same: the same intents started, the same toasts shown, and the same loaders started and destroyed.

In the chat room creation presenter, every contact with the host screen goes through getContext2(). It reads the "group_Id" extra from the launching intent in onFirstStart, builds a ChatRoomCreateLoader, starts ActMyChatRoomList and ActChatRoom through CampusActivityManager.startIfAllowed, and shows the create_chat_room_error toast. onCreateResult also releases its loader with destroyLoader2(loader.getId()). Sibling presenters built on LoaderPresenter, such as the QR scan, user profile and chat room presenters, use the same suffixed accessors, and the profile presenter overrides onResume2(). So the naming belongs to the shared presenter base. I will probably rename it there and move every caller in the same step.

An alternative is to add plain-named methods alongside the old ones, forwarding to them. That would let call sites migrate slowly, but it would leave the two parallel names that cause the confusion in the first place. A straight rename is a compile-time change, so the compiler will catch any caller I miss. That makes updating all the presenters at once the cleaner route.

Two things need a careful look before I rename. First, callers rely on the accessor's return type. This presenter calls getIntent() on it, and the profile and QR presenters call finish(). So the renamed getContext() must keep returning the activity type, not a plain Context. I also need to check that nothing higher in the hierarchy already declares a getContext() with a different return type, which would clash. Second, the onResume rename only works if the base class's lifecycle dispatch calls the renamed hook. Otherwise a subclass override would compile and never run. Keeping @Override on each override guards against that.

The logic in this file otherwise stays as it is. When the result counts as success, the presenter either filters members by group.id or opens ActChatRoom with the "group_Id" extra and then clears the selection. Failure with a usable response shows the error toast, and an HTTP code of -1 shows nothing. A test should check these three paths in onCreateResult. It should also confirm that the loader is destroyed and the progress dismissed in each case, and that a presenter overriding onResume still gets called on resume.